Tapping a member in the circle member list opens the old personal-details profile screen. The rest of the circle flows are moving to the newer profile screen. Member taps should open that screen too, with the same user id and the same self/other handling, so that users land on one consistent profile page.

CircleMemberAdapter currently starts PersonalDetailsActivity when a member row is tapped. It passes "userid" as the member's userId string, and "isSelfOrOther" is "self" when that id matches the logged-in user from UserManager, otherwise "other". The circle comment adapter and CircleSearchActivity are being pointed at PersonalDetailsActivityCSSJ. If this adapter is left alone, members would open a different profile page than comments and search do. What the "CSSJ" suffix stands for is unclear. It is the destination those other screens now use.

The fix is only a change of destination. I swap the import and the class in the Intent, and keep both extras exactly as they are. I should probably check that PersonalDetailsActivityCSSJ reads "userid" and "isSelfOrOther" the same way. Unlike search, which leaves out "userid" for self, this adapter still sends it in the self case, and the new activity should tolerate that. A test should tap a member row and assert the started component is PersonalDetailsActivityCSSJ, with the right userid and "self" or "other".